The Robolectric test classes for wallet, service, jobs and orders each carry their own copies of the same helpers. There are fragment and text lookups, a Razorpay Checkout shadow, and the lookup of the first seeded member. Some tests also reach into another test class to borrow a static helper, the way the wallet/service rules test calls WalletJobsTest.rows. The copies drift: the two Checkout shadows already record different things. I want each helper defined once in the shared test base, so test classes stay independent, read the same way, and change in one place.

Right now WalletServiceRulesTest declares a nested ShadowCheckout that records only the options passed to Checkout.open. It also has private frag and text helpers, and it finds the first member by going straight to server.db's "members" array. To lay out and read a RecyclerView it calls WalletJobsTest.rows, a package-level static on a sibling test. WalletJobsTest has its own frag and text, which are identical. OrderJobsTest has a second ShadowCheckout that also records the calling Activity, along with its own post, startedBy and cartRow. So the suite has duplicated utilities, and one test class quietly depends on another test class's internals.

The cause is that helpers were written where they were first needed and then copied or borrowed. I move them into AppTest, which every one of these classes already extends. That is better than having tests keep calling each other's statics, because a sibling test is not a stable API: if WalletJobsTest is edited or its helper made private, WalletServiceRulesTest breaks for no reason of its own. In AppTest I add ravi() for the first seeded member, and signIn now uses it too. I also add start, follow and startedBy, which build the Activity a screen started from its actual Intent and settle it. Here the first line of the wallet check becomes ravi(), and the two rows calls become unqualified calls that resolve to the base class. They probably live there alongside frag and text.

For the Checkout shadow I keep one class. It has to record both the Activity and the options, because OrderJobsTest reads the Activity and the wallet test only reads the options. A shared shadow that stores both serves both tests. Its fields are static, so the test that reads them should reset them or overwrite them before asserting, or state can leak between tests. Where the shared shadow ends up, and that the @Config(shadows = ...) references in this class and in OrderJobsTest point at it, still needs a look. This file still imports Checkout, JSONObject and Config, so the annotation has to name the new location.

Once the local helpers go, several imports here become unused: TextView, AppCompatActivity, Fragment, Implementation and Implements. I drop them. View, EditText, RadioGroup, RecyclerView and the Robolectric and shadow imports stay, because the remaining tests still use them. In WalletJobsTest the frag, text and rows bodies go the same way. In OrderJobsTest the post, startedBy, cartRow and shadow copies go too, and callers switch to the base versions. I also have to make sure the base rows keeps its behaviour exactly: measure at 1080 by 1920 exactly, lay out, then collect texts. Otherwise the row assertions would see an unlaid-out list.

No production behaviour changes, so the existing tests are the check. The service report list must still show each enquiry's service name, "Brand : " and "Order Date : " lines for the SE and W types. The address pick must still return a result to the checkout. The refused wallet amounts must still send nothing, and the payment page must still be opened for a result. The order checkout tests should still see the Activity and options recorded by the shared Checkout shadow.